In AutoUploadImageEntity, the static insert factory takes a parameter called taskId but stores it as the entity's pieceId. The Javadoc even has to warn about this. Callers can easily pass a task id where a piece id belongs. The parameter should be named for what it actually holds.

Right now insert(localUrl, taskId, spotId, resourceId, taskType, photoTemplateId) builds a new AutoUploadImageEntity and calls setPieceId(taskId). The Javadoc carries an extra sentence explaining that taskId ends up as pieceId. The name is misleading: the class separately stores a taskType, so "taskId" suggests some other identifier. The fix is to rename the parameter to pieceId, pass it straight to setPieceId, and drop the warning sentence from the doc, since it is no longer needed.

I'm not adding an overload or changing the parameter order. The signature keeps the same position and types, so existing callers compile unchanged. Still, I want to check each call site to confirm it really passes a piece id in that slot and not a genuine task id. Nothing about storage changes: the row still starts in STATUS_INIT with the generated id returned. A test only needs to confirm that the second argument shows up in getPieceId() on the returned entity.